The system utilities give callers no way to read the Wi-Fi networks found by the last scan. Code that needs nearby access points, such as location or network checks, has to reach into the Wi-Fi service itself and handle a missing result each time. One shared helper should return the last scan's networks, and it should return an empty list rather than null when there are none.

SysUtilsEx already gathers static system helpers such as the UDID support check, which routes through RoutableManager. Nothing in it touches Wi-Fi. I want a static getScanResults() that gets the WifiManager from the application context. That context comes from ContextUtils.getContext(), so callers do not need to pass one in. The method returns getScanResults(). WifiManager can return null there, for example when scanning is unavailable, so I swap a null result for a fresh ArrayList. Callers can then loop over the list without a null check. I keep it a plain synchronous call and do not wrap it in a Promise, because the platform call only returns cached results and does not start a scan.

There are open points. getSystemService could in principle return null, and I do not guard that. Reading scan results also depends on the app's Wi-Fi and location permissions, so the manifest still needs a look. A test should check that a null from WifiManager gives back an empty, non-null list, and that a non-empty list is passed through unchanged.